The help screen's view model carries its own coroutine load task that repeats the same Loading, Success and Error bookkeeping already written out in the subscriptions and devices screens. Help pages should load and report errors exactly like those screens, without another private copy.

Today HelpViewModel cancels any running loadJob and launches a HelpLoadTask on repository.dispatcher, since the repository calls block. That task probably follows the same steps as the devices RefreshTask: it sets uiState to Loading with the data already shown, runs the fetch, and rethrows CancellationException. On any other failure it logs and sets Error with the shown data. The shared task now in app.data performs exactly these steps against any state holder, with a Callable for the fetch and a label for the log. Devices keeps a thin subclass. Here I pass a lambda inline, the same way subscriptions does, because help has no other reason for a named class.

The lambda fetches the portal, reads isDeleteAccountEnabled, fetches the portal pages and the current profile, and builds a HelpState wrapped in Resource.Success. If fetchPortal or fetchPortalPages throws, the failure should become Error with the prior data, and the log should read "Fail to fetch help pages". After this, HelpLoadTask is probably unused, so I need to check for other callers and then delete it. A test should cover three cases: Loading that keeps previous data, a Success whose HelpState carries the three fetched values, and Error that keeps the old data when a fetch fails.